Generated mappers fold every "number" or "numeric" column into the INTEGER JDBC type, even when the column has a fractional scale. Columns like NUMBER(10,2) lose their decimals in the mapping. Such columns should map to DECIMAL, while scale-less ones stay INTEGER.

Today the type-name folding in MapperGenerator checks "int", "number", "numeric", "int2", "int4", "int8" and so on in its first branch and maps them all to INTEGER. The existing comment even notes that "number" never reaches the later DECIMAL check. That is wrong for vendor types such as Oracle NUMBER with a non-zero scale. The first branch looks only at the name and never considers fieldInfo's decimal digits.

I will compute a noScale flag, true when getDecimalDigits() is null or 0, and let "number" and "numeric" match the INTEGER branch only when it holds. Treating null as no scale keeps the current behaviour for drivers that report no digits. A scaled "number" then falls through to the DECIMAL check below. I still need to confirm how "numeric" with a scale is handled further down. The comment has to be rewritten to match. Tests should cover NUMBER with scale 0, with null digits, and with scale 2, and the same cases for NUMERIC.